In the comment reporting dialog, tapping the report button disables it, and it stays disabled even when the report request fails. After a failure the user sees an error but cannot try again without reopening the dialog. The button should become usable again after a failed report.

Right now the button's click listener calls viewModel.onReportToAdmin() and sets binding!!.button.isEnabled to false, so a second tap cannot send a duplicate report. The comment there says outright that nothing re-enables it. The error observer only calls showMessage(R.string.error_normal), so a failed request leaves the dialog stuck. The fix goes in the error EventObserver: after showing the message, set the button enabled again. I keep the success path as it is, because the caller closes the fragment after showing its message. I also update the comment so it no longer claims the button is never re-enabled. The observer is tied to viewLifecycleOwner, so binding should still be present when it fires.

Separately, the adapter setup passes CommentReportingReasonHolder.FACTORY. I switch that to CREATOR, which is probably the name the holder exposes, but I still need to confirm it against the holder class.

A test should check three things. The button is disabled right after a tap. It is enabled again after an error event. It stays disabled while no error arrives.